Uploading an image with postImage doesn't work the way the app's other uploads do. The picture goes into the multipart body with no field name, so the upload action can't find it. The image should arrive as a proper form upload under the field name the app's uploads use, with the extra form fields still sent alongside it.

Right now postImage builds a MultipartBody.Builder and calls addPart with the raw image RequestBody. That part has no Content-Disposition and no name. The builder also never calls setType, so it probably falls back to OkHttp's default mixed type rather than form-data. A server that reads uploads by field name, like the imageUpload_uploadImage action, gets no "file" field. The other multipart path goes through post and uses MultipartBody.Part.createFormData("file", ...). I'll follow that: set the type to MultipartBody.FORM and add the image with addFormDataPart("file", image.getName(), requestBody). Using the file's own name as the filename keeps the name the user picked. The loop over formMap that skips null or empty keys stays as it is, and the doc comment needs rewording.

A test should write a small file into the cache directory and call postImage against the upload action with one form field, such as appId. It should then check that the reply reports status true and returns an uploaded file path.